The two-argument suspend-lambda interface is named `_1eC`, which says nothing about its role. Classes such as `RegisterPhoneViewModel$createPasskey$1` that implement it are hard to read. It should get a descriptive name, used consistently by every coroutine body that implements it, with no change in behaviour.

`RegisterPhoneViewModel$createPasskey$1` extends `TwoArgSuspendLambda` and implements `_1eC`. It holds `$passkeyCreationHelper`, `label` and `this$0`. Judging from the base class and the names of its sibling imports, `_1eC` is probably the invoke contract for a suspend block that takes two arguments. I will call it `TwoArgSuspendBlock` so it matches the naming of `TwoArgSuspendLambda`, `UnitSingleton` and `CompletionContinuationHandle`. The other choice would be to leave the interface alone and only explain it in the class comment, but that leaves the cryptic name at every use. A real rename is clearer.

The rename has to reach every implementer at once. That includes the registration, challenge, poll, template-composer and contact-picker coroutines, and probably more beyond those. Any class that still imports `X._1eC` will stop compiling. This is an interface swap only: fields, the superclass and the coroutine logic stay the same. A clean build plus the existing view-model tests should confirm nothing shifted. A search for leftover `_1eC` references should come back empty.